The tick-handler section comments in PortalHandler name specific kinds, BLAST explosions and CRACK conversions. The code underneath just drains the pending queues, whatever their kind. The comments should describe the pending explosions and conversions in general, so readers are not misled about what gets processed.

In the level tick handler, after the END phase and ServerLevel checks, there are two labelled blocks. One walks PENDING_EXPLOSIONS through an iterator, and the other walks PENDING_CONVERSIONS the same way. Their comments say "delayed BLAST explosions" and "CRACK conversions". Nothing in the lines I'm touching filters on a BLAST or CRACK type. The loops take every PendingExplosion and PendingConversion in the queue. If other portal kinds add entries to these lists, and they probably do or soon will, the labels are wrong and someone could think those entries are skipped.

The fix is only wording. I drop the kind-specific words and keep "delayed" on the explosions label, since that part still holds. I'm not renaming the queues or the pending classes, and I'm not splitting the loops per kind. The data structures are already generic, so the comments are the only inaccurate part. Behaviour stays the same, so there is nothing new to test.